When a ThingSpeak uploader component is copied, the copy's fields come out blank: each field is a fresh default item instead of a copy of the source's field. The copy should carry over every field's settings while still staying independent of the original.

Right now the copy path clones the uploader itself, sets the new panelID, then builds a fresh fieldsList by adding one new ClassComponentThingspeakUploaderItem per source field. That keeps the count right and avoids sharing item objects, but every field loses whatever the user configured. The fix is to clone each source item, io.fieldsList.get(i).clone(), cast back to the item type. That keeps a separate object per field, so the existing comment's promise still holds, while carrying the values over. Reusing the source items directly would bring back the shared-state problem the loop exists to avoid, so cloning is the right middle ground.

I still need to check that ClassComponentThingspeakUploaderItem supports clone() and whether it holds mutable members that a shallow clone would share. The comment gets a small wording fix. A test should copy an uploader with configured fields, assert the copy's fields match, then edit a copied field and assert the source is unchanged.